The video service's reply handlers compare `operationCode` against bare numbers such as 16, 97, 98, 112–115, 119, 102, 32, 34, 35, 52, 55 and 56. The player pad screen does the same with 16. A reader cannot tell which outcome each number means without looking up the protocol. Comments like "operation code 16" add little. Mistyping a number would go unnoticed.

I want every one of these checks to use the project's named message codes, so each branch reads as the outcome it handles. Behaviour must stay exactly the same: every reply code still takes the same branch as today.

Today every reply handler in the video service branches on raw integers. `handleApplyRcm`, `handlePlaySingleStatus`, `handlePlayListStatus`, `handleStartServiceStatus`, `handlePlayTVLiveChannelStatus` and the START_SERVICE case in the response switch all treat 16 as success. `handleSystemMsgStatus` treats 97 as "now playing". It resets state on 98, 112, 113, 114, 115 and 119, and it resets separately on 102. `handlePlayControlStatus` resets on 32, 34 and 55, resets on 35 only for a non-list play type, and records the current content on 16. The comments repeat the numbers ("only with operation code 16"), so they explain nothing either.

The root problem is readability and fragility, not behaviour. The project already has a `msgCode` class, which the play pad uses to look up error text through `msgCode.getMap()`. That class is the natural home for these meanings. I will reference its named codes directly: `SUCCESS`; the `IK_MESSAGE_CODE_*` family for system messages such as STATE_PLAYING, STATE_PLAY_FINISH, SYSTEM_ERROR, RESOURCE_LACK, OTHERPLACE_LOGIN, OPERATION_TIMEOUT, APP_EXIT and LIST_ALL_PLAY_FINISH; `IK_SYSTEM_LEVEL_*` for SYSTEM_ERROR, RESOURCE_LACK and SYSTEM_BUSY; and `IK_APP_LEVEL_*` for SESSION_INVALID, RESOURCE_NOEXIST and TERMINAL_TYPE_INVALID. I could declare private constants inside the service instead. That would put a second copy of the protocol table next to the one the error-message lookup already relies on, so I prefer the shared names.

The most important check comes before I touch any branch. I need to confirm that each named code holds exactly the value it replaces: 16, 97, 98, 112, 113, 114, 115, 119, 102, 32, 34, 55, 35, 52 and 56. Similar names appear in two families. SYSTEM_ERROR and RESOURCE_LACK exist at both the message level (112, 113) and the system level (32, 34). Picking the wrong family would silently move a reply into a different branch. I also want to confirm that both `operationCode` and these constants are primitive ints, so `==` stays a value comparison. If either side turned out to be boxed, the comparison would need another look.

The branch structure stays as it is. In `handlePlayListStatus` the empty branches for 52 and 56 remain empty, and every code other than 16, 52 and 56 still falls through to `setDefaultStatus()`. In `handleStartServiceStatus`, success still has to coincide with state 2 before the flag is set. The `listType` guard in the system-busy path of `handlePlayControlStatus` is unchanged. The comments about volume support, the reconnect in `handleApplyRcm` and the return value of `handleStartServiceStatus` will say "success" rather than naming 16.

Outside this file, the play pad's default branch skips the error message when the code is 16. It gets the same treatment so the success check reads consistently across the app. The rest of the project probably has other raw operation-code comparisons, and those still need a search. This pass covers the service and that one spot.

A test should pin each named constant to the literal it replaces, so a later edit to the code table cannot quietly change routing. Beyond that, feeding each handler replies with every code above, plus one unlisted code, should produce the same `playStatus`, current content fields, notification cancellation and default-status resets as before. In particular, `handlePlayControlStatus` with the system-busy code should reset only for the non-list play type, and `handleStartServiceStatus` should return true only for success with state 2.